Probing a VideoSource leaks native resources. Reading metadata on devices below API 29 never releases the MediaMetadataRetriever. The file descriptors opened for raw resources and assets, used to feed the extractor and the retriever, are never closed. When the container check fails, the retriever that was created for it is left alive. Apps that inspect many videos, such as gallery lists, slowly pile up open descriptors and native retriever instances, which can end in "too many open files" errors or memory pressure. Every probe should clean up after itself, whether it succeeds or fails.

Right now the metadata path releases the retriever only when SDK_INT is at least 29, because it relies on `retriever.use`, and MediaMetadataRetriever only became AutoCloseable at that level. On older devices `readMetadata(retriever)` runs and nothing frees the object afterwards. In the extractor setup and the container validation, the RESOURCE branch calls `resources.openRawResourceFd(resourceId)`, passes the descriptor to `setDataSource`, and drops it. The ASSET branch does the same with `AssetUriUtils.openAssetDescriptor`. Those AssetFileDescriptors stay open until GC finalizes them, if that ever happens.

For the pre-29 branch I can't use `use`, so I wrap `readMetadata` in try/finally and call `release()` explicitly. That also covers the case where `readMetadata` throws. AssetFileDescriptor is Closeable, so Kotlin's `use` works there on every API level. Closing it right after `setDataSource` should be fine. As far as I understand, both MediaExtractor and MediaMetadataRetriever dup or consume the fd during the call, but I should confirm that extraction still works after the close, especially for MediaExtractor reading tracks later. For the asset branch I replace the null check with `descriptor?.use`, which keeps the null case doing nothing and closes the descriptor otherwise.

In the container validation catch block, I release `metaDataRetriever` before rethrowing, so a failed probe doesn't keep a native retriever around. I still need to check the success path: whether `metaDataRetriever` is released further down or handed back to a caller. Releasing it in the catch must not cause a double release if some outer code also releases it on failure.

Tests should cover these cases:
- Repeated metadata reads on a pre-29 emulator don't grow the open fd count.
- Resource and asset sources still produce valid extractors and metadata after the descriptor is closed.
- An invalid file makes isValidMediaFile return false and doesn't leak.